Popup dialogs across the UI still subclass PopupDialog, and a few even import it from two different packages (dialogs and windows). They should all share the common BaseDialog base, so their behaviour stays consistent and there is one dialog hierarchy to maintain.

This WarStaminaDialog extends PopupDialog, imported from go_ui.dialogs. Many other dialogs do the same: another WarStaminaDialog, WarStaminaPanel, DungeonConfirmDialog, SeedDialog, NumberInputDialog and the combat-sim SpecialOptionsWindow. FileOperationsDialog and ChooseSeedDialog import PopupDialog from go_ui.windows instead. So there are probably two parallel PopupDialog types, and the codebase uses a mix of them. I want every one of these dialogs on go_ui.dialogs.BaseDialog. For this file that means swapping the import and the superclass; the Table and Container fields stay untouched.

I am choosing to point each dialog straight at BaseDialog rather than keep PopupDialog as a thin alias. An alias would keep the split hierarchy alive. What I still need to check is whether BaseDialog offers the hooks these classes use: overrides like allowsBackKey in DungeonConfirmDialog, and the super(title) constructor that DebugEnchantDialog calls. If any of these is missing, compilation fails. Other subclasses in files I haven't touched need the same edit. A quick test should open each dialog and check that it shows and hides, and that the back key is handled as before.